The method that shows the "unsupported file format" dialog is called `showMessage` on the view state classes, while its command is already tagged "showUnsupportedFileFormatDialog". The generic name hides what the call does and makes it easy to confuse with ordinary messages. It should carry a name that says it opens the unsupported-format dialog.

In `HelpSupportContainerView$$State`, `showMessage(fileName, format)` builds a `ShowUnsupportedFileFormatDialogCommand`, runs it through `viewCommands.beforeApply`, and returns early when `hasNotView()` is true. Otherwise it calls `showMessage` on each attached view and then calls `afterApply`. The command's `apply` also calls `obj.showMessage`, so replaying the command uses the same method. The name does not match the command and says nothing about a dialog. I'll rename it to `showUnsupportedFileFormatDialog` in the override, in the loop over views, and in the command's `apply`. The parameters, the command, its `OneExecutionStateStrategy`, and the before/after sequence stay as they are, and so does the comment saying fileName and format pass through unchanged.

Because these are overrides, the view interface method has to be renamed too, probably in a shared base view. Every other `$$State` class has to follow: AutomaticFolders, SyncDisabledDialog, SignIn, DownloadsList, Sharing, SharingContainer, SetListOptions, PencilConfig and AllAutomaticFolders. Concrete view implementations and presenter callers also need checking. A test should confirm that calling the method on the state, and replaying the command to a newly attached view, each open the dialog with the same fileName and format.